The notice screen shows nothing useful for actual notices. When there are notices, their rows appear but stay blank, and only the empty placeholder ever gets text. Users should see each notice's title and content so they can actually read announcements like holiday or release notes.

Right now onBindViewHolder only handles the placeholder case. When getItemViewType reports VIEW_TYPE_EMPTY it sets emptyTips to the empty-tips string, and otherwise it does nothing. The ViewHolder constructor looks up emptyTips only for placeholder holders, so data-row holders never find any text views. NoticeBean keeps title and content private with no accessors, so the adapter can't reach them anyway. I'll add getTitle and getContent to NoticeBean. In the ViewHolder's non-empty branch I'll look up mNoticeTitle and mNoticeContent. In the bind's else branch I'll set them from noticeBeans.get(position).

The row layout's ids are item_schedule_date and item_klass_title. Those names are unclear for a notice row, but they are the views the layout provides, so I'll bind those. As the existing comment notes, the view type depends only on whether the list is empty, so position indexing into noticeBeans is fine for data rows. A test should open NoticeActivity, wait until a known notice title such as "春节放假通知" appears, and then assert that its content text is shown too.